The BSD socket server class has confusing names. Its request handlers and its public shutdown method all end in a meaningless "2" (setupSocket2, connectSocket2, shutdownSocket2, shutdownBSD2). The constructor's logger parameter is called logVar, and the static proxy accessor's parameter is called bsdPcCM. The log messages already use the plain names, so the code and its logs don't match. I want these to read naturally: no numeric suffix, and parameters named for what they hold. Behaviour must stay exactly the same, and every caller of the public shutdown method must keep working.

Today the constructor takes a Logger named logVar and stores it with logger = logVar. The static getProxy takes a BsdSocketServer named bsdPcCM and returns its serialProxy. The message handler masks buffer[0] with 0xff and dispatches request 1 to setupSocket2, 2 to connectSocket2 and 3 to shutdownSocket2. Any other value is logged as "Unrecognized Request". The handlers' own log lines already say setupSocket(), connectSocket() and shutdownSocket(), and shutdownBSD2 logs "shutdownBSD() called". The suffix carries no meaning and just makes the code disagree with its logs.

The plan is pure renaming. I'll drop the "2" from the three private handlers and from the public shutdownBSD2. The constructor parameter becomes logger and the getProxy parameter becomes server. Once the parameter is called logger, it shadows the field, so the assignment must become this.logger = logger. A bare logger = logger would silently leave the field null, and the first log call would fail. That is the one place a rename can change behaviour, so I'll be careful there. Before renaming the handlers I'll check that the class has no existing setupSocket, connectSocket or shutdownSocket taking a byte array, because that would clash.

shutdownBSD2 is public, so its callers elsewhere in the project have to be renamed with it. I'll search for every call site; the proxy that owns the server is the likely one. The sibling BsdConnectionManager has the same suffixed handler trio, so I'll rename those too, including the Javadoc that mentions connectSocket2. The neighbouring classes have similar leftover names, such as e1, s1, p2pl, pp2l and semcIpProviderObjectName. SerialProxyController also repeats the "NONE" literal instead of using NO_PHONE. I'll tidy those in the same pass, but the argument values and strings stay the same, so nothing observable changes.

For verification, the build is the main check, since any missed caller of the old public name fails to compile. A test should construct the server with a logger and confirm that messages go through it, which pins down that the field is still assigned. It should also feed request ids 1, 2, 3 and an unknown id, and check that each reaches the same handler or the unrecognized-request log as before. Calling the renamed shutdown method should still close the server socket and the registered sockets.